When the user leaves a rest or exercise countdown screen, for example by switching apps or turning off the screen, the CountDownTimer keeps running in the background. The timer should stop while the screen is not visible and pick up from the remaining time when the user returns, across all the workout screens.

Right now onStart only starts the GIF, and onStop only stops it. The CountDownTimer is left alone, so an activity that is stopped while counting keeps ticking. It probably advances or finishes the exercise unseen. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the button with id continuar. So I'd rather reuse that than write a parallel save-and-restore path.

In onStop, if the timer is running (neither isPaused nor isCanceled), I record that the pause came from the lifecycle, set isPaused, and cancel countDownTimer. That record is a new flag, resumeOnStart. In onStart, if the flag is set, I clear it and performClick on continuar, so the existing resume logic rebuilds the timer from timeRemaining. A pause the user made by hand, or a canceled session, stays as it is. The same edit has to go into every sibling screen. Tests should check three cases: stop then start resumes from the same remaining time, a manual pause survives a stop and start, and a canceled timer is never restarted.